The solutions screen can only take a solution out of a report as a side effect of toggling it off in the suggestions list. We also need a direct way to delete a solution that is already saved in the report. Users then can remove it explicitly instead of relying on the toggle.

At the same time, the screen still reaches into the old solution and report repositories to add and remove solutions. Adding and removing should instead go through the view model's dedicated add-to-report and remove-from-report operations. That way the old repositories can be retired without changing what the server receives.

Today `addSolutionSuspend` does two jobs. When a suggestion is marked as added, it takes `viewModel.solutionRepository.remoteDataSource` and calls `meteorClient.meteor.callSuspend("reports.solutions.add", …)`. The argument is a single map holding `reportId`, `vulnerabilityId` and a one-element `solutionIds` list built from `suggestionId`. Otherwise it removes the solution through `viewModel.reportRepository.removeSolutionFromReport`, but only when the suggestion is found in `solutionList`. That means the only removal path is tied to toggling a suggestion, and both paths depend on repository objects that the view model probably no longer wants to expose.

I'll point the add path at `viewModel.addSolutionToReport.reportRemoteSource` and issue the call through the `awaitCall` extension on `networking.meteor`. I'll keep the method name and the single-map argument exactly as they are, so the server sees the same request. Removal in the toggle path goes through `viewModel.removeSolutionFromReport.removeSolution` with the same report id, vulnerability id and `itemId`, still guarded by the `solutionList` lookup. For explicit deletion I'll add a small suspend-lambda class next to `SolutionSubmitter`, in the same shape, so callers can launch it the same way. It calls `removeSolution` directly, with no presence check, because it is meant for a solution already saved in the report.

One asymmetry to keep in mind: adding sends `suggestionId`, while both removal paths send `itemId`. Those must not get swapped. The `solutionRows` helper is moving out of the repositories file into its own file, so `SolutionsFragment` has to reference it from there. Other callers of the old repositories still need a look.

Tests should check three things. First, the add path still invokes "reports.solutions.add" with one map argument containing the one-element list. Second, the toggle-off path calls `removeSolution` only when the item is in `solutionList`. Third, the deleter always calls `removeSolution` with the view model's report id, vulnerability id and the solution's `itemId`.